Some chart screen tests wait with a condition that is always true, so they wait for nothing. Their assertions then pass whether or not the background work has run. The tests should check only state that is settled when they read it, so each one proves what it claims.

In ChartFragmentTest, after switching back to tab 0, the test calls `Robo.await(() -> true)`. That returns at once, so the following checks on the subtitle and on `chartCache.size()` being 2 race the load or merely repeat earlier state. The like test has the same flaw. It clicks the already disabled `likeButton`, waits on the same always-true condition, and expects `serverVotes(8)` to still be 38. That passes even if a vote request is still on its way. The waits look like synchronisation but give none, just like the blank-send check in the chat test.

I will drop these empty waits and what depends on them. In their place, right after `tab(1)`, I assert state that is readable straight away: the subtitle reads "Самые частые в эфире за неделю" and `progressBar` is GONE. I still need to confirm that `tab()` settles loading before returning, since the GONE check probably depends on it. For the like row, the disabled button, the count "38" and the "Вы уже проголосовали" description already cover the voted state, so the unreliable click check can go.